The test broker helper loses its MQTT client connection after earlier tests flood the broker with app traffic. Later tests then fail on publish, or miss messages on the "ER/#" topics. The helper should bring the client back up by itself so that tests are not affected by what earlier tests did.

Right now the setup connects the `MqttClient` and subscribes to "ER/#" only once, inside the branch that first creates the `Server`. When the broker drops this test client, probably because earlier tests' apps send it too much traffic, nothing reconnects it. `publish` then calls `client.publish` on a dead connection, and the subscription callback no longer fills `received`. Setting automatic reconnect options on the client is another route, but it works in the background, so a test could publish before the connection is back. An explicit check is deterministic.

So I'll pull connect-and-subscribe into a small static method that does nothing if `client.isConnected()`. Setup will call it on every run, not only on first start, and `publish` will call it before sending. The subscription has to be redone on each reconnect. I'm also lowering its QoS from 2 to 1. `received.clear()` stays after connecting, as it is now. A test should drop the client between tests and check that `publish` still works and `received` fills again.